The deposit receipt registration screen needs a guarantee, backed by a test, that a receipt date naming a day its month lacks is refused, for example 2023/02/30. If such a date were accepted, it could be silently rolled into March and saved as a wrong deposit date in the accounting records. The save should store nothing, and the user should see the expected date format (yyyy/MM/dd) in the error.

The neighbouring tests already drive the DepositReceiptRegist screen through ReceptionScreens. They open it for an animal, fill fields on the FX thread, call onClickSaveButton, then query depositReceipt. What is not pinned down is a date that matches the yyyy/MM/dd shape but does not exist as a calendar day. A lenient parser would probably turn 2023/02/30 into 2023/03/02 and save it. I still need to check how the controller's validation parses mReceiptDate, strictly or leniently. If it turns out to be lenient, the validation has to change along with the test.

The test sets everything else to a valid value: cash of 3000 and the species entry with id 11990002. That way the date is the only reason the save can fail. After ReceptionScreens.settle, it asserts two things. No depositReceipt row exists for the animal, and getErrorMsg contains a message mentioning yyyy/MM/dd. Matching on the format text, not on the whole message, keeps the test stable if the wording changes. The error list goes into the assertion message so a failure shows what was actually reported. A fresh keeper and animal ("dp5") keeps the row check separate from the other tests.